In the custom order listing, when loading a later page fails during infinite scroll, the inline "loading more" row stays visible and that page is skipped for good. A failed page should clear the loading row and be requested again on the next scroll, so no orders are silently lost.

Today `onFilterToggled` increments `pageNo` and calls `loadPage(pageNo, false)`, and `onError` only calls `cancelProgressBar(progressBar)`. For a later page, the only visible loading indicator is the inline row in `loadItemsLayout_recyclerView`, so that row stays on screen after a failure. `pageNo` has already moved past the failed page, and the adapter's `loadMoreRequested` probably stays true, which likely blocks further load-more triggers. The comment about the counter only moving forward describes exactly this skip.

In `onError`, I branch on `showProgress`. When it is false, meaning a later page, I hide the inline row, decrement `pageNo` on the activity, and reset `customOrderListingAdapter.loadMoreRequested`, so the next scroll asks for the same page again. The first-page path keeps its current handling. I also update the comment on `onFilterToggled`. The product list is getting the same treatment. A test should fail page 2, then check that the row is hidden, that `pageNo` is back to 1, and that the next scroll requests page 2 again.